The crash tracker's owner misdescribes itself. Its scheduleRefresh name and comment suggest a one-off queued job, but the handler it installs stays active for every uncaught exception. Its analytics accessor also reports a type that the shared dependency provider does not supply. Both should match what the app actually wires up.

Today CrashTrackerOwner delegates getAnalytics to the wrapped services and returns it as Analytics. scheduleRefresh builds a CrashHandler bound to this wrapper and passes it to services.getBackgroundExecutor().execute. Its comment says it queues the handler and returns without waiting, as if it were a refresh task. In fact the background executor keeps running that handler for each uncaught exception from then on. So I rename the method to start and rewrite the comment to say what really happens. The body stays the same.

The dependencies interface is being redeclared so that getAnalytics returns TickFlowHolder. DependencyProvider implements that interface alongside its other roles. So the accessor here has to return TickFlowHolder too, or it no longer satisfies the interface. Every caller of scheduleRefresh needs a look and must switch to start. Anything that used the Analytics type from this accessor probably has to change as well.

A test should pin down three things: start hands exactly one CrashHandler bound to this wrapper to the executor, it does not run the handler inline, and getAnalytics returns the wrapped services' holder unchanged.